The anonymous survey test in ChallengesTest, surveyTapsSaveTheAnswerOrKeepItInMemoryWhenAnonymous, checks the status icons by comparing Bitmap object identity. That proves only that two rows share, or do not share, a bitmap instance. It does not prove that they look the same or different. The check can fail when the app decodes the same icon twice, and it can pass when two distinct objects hold identical pixels. The test should assert on what the icons actually show, so that it guards the visible behaviour.

Today the test pulls the bitmap out of each status ImageView through a helper that casts the drawable to BitmapDrawable and returns getBitmap(), typed as Object. It then uses assertNotSame for Busy against Smoothly and a raw == for Smoothly against Too long. Both checks depend on whether the resource or image cache hands back the same Bitmap instance. That is an implementation detail. The user only sees the pixels, and a separately loaded copy of the same icon would break the equality assertion for no real reason.

I want content comparison instead. Bitmap.sameAs compares dimensions, config and pixel data, so I change the helper to return Bitmap and assert that Busy is not sameAs Smoothly while Smoothly is sameAs Too long. The obvious alternative is assertEquals on the bitmaps, but Bitmap does not override equals, so that would still compare identity. Hashing pixels by hand would just rebuild sameAs.

Under Robolectric's legacy graphics the shadow bitmaps probably carry no real pixels, so sameAs may not tell different icons apart. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test only, which gives real pixel data without changing the graphics mode for the rest of the class. This needs imports for android.graphics.Bitmap and org.robolectric.annotation.GraphicsMode. The assertNotSame import becomes unused and goes. assertFalse is already imported. I should check that the Robolectric version in the build supports NATIVE mode. The test should pin down that different statuses render visibly different icons and that statuses meant to share an icon render identical pixels, regardless of instance caching.